In the double-key network update screen, leaving the activity before the profile service connection callback arrives skips the unbind, so the activity leaks its service binding. Unbinding should depend on whether a bind is actually held, not on whether the connection has arrived, so every successful bind gets released exactly once.

Right now the code starts the service explicitly and then calls bindService, ignoring its return value. unbindProfileService only calls unbindService when profileService is non-null, and that reference is probably set in onServiceConnected. So if onPause runs after bindService succeeds but before the connection callback, profileService is still null and the unbind is skipped. The binding then stays registered against a context that is going away, which leaks the ServiceConnection. The existing comment calls this case a no-op, and that is exactly the problem.

I'll store the result of bindService in a boolean, check that flag before unbinding, clear it after unbinding, and always null out profileService. The return value is the real measure of whether a bind is held. If bindService returns false, the flag also keeps us from calling unbindService when nothing is bound. A test should pause the activity before the connection arrives and confirm unbindService is called once. It should also confirm that a second unbind, or an unbind after a failed bind, does nothing.